The Trips tab test checks that the search box filters the trip list, but nothing checks the star on a trip card. A user taps that star to mark a finished trip as a favourite, and we have no coverage showing the tap actually reaches the database. Extend the test so that tapping the star on a finished trip marks that trip as a favourite.

The test inserts two recorded tracks through RecordedTrackDao, "Alps loop" and "Lake ride", with no finished date on either. It types "lake" into the search field and asserts the adapter still has two items. The favourite star is probably only meaningful, or only shown, for trips that are finished. So I give "Lake ride" a finished date one hour after its created date, which matches its 3600-second duration. The test then exercises the star on a trip that is actually completed.

After the existing assertion I measure and lay out the RecyclerView at 1080 by 1920 so that its view holders exist under the test harness. Then I take the holder at adapter position 1 and click its favoriteButton. Position 1 only corresponds to "Lake ride" if the list puts it there, probably after a header or in date order, and I should confirm that. The write goes through io, so rather than assert at once I use waitFor to settle, re-query queryAllTracks, and pick out the single "Lake ride" track until its favorite flag is true. That pins the card's star to a persisted favourite.